The dropdown result field content lambda doesn't compile. Its constructor assigns fields before calling the superclass constructor. It also uses the app's own Composer type rather than the Compose runtime one the rest of the dropdown code is moving to. It should build and interoperate with the real Compose runtime types.

ResultFieldContent extends Lambda and implements Function2. Today its constructor stores label, maxLines, the paddings, onAction, changedFlags and defaultFlags, and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(2) to the top and keep every field assignment unchanged and in the same order. The arity of 2 stays as it is, matching Function2. Nothing else in the constructor depends on the order.

The file also imports app.ui.Composer. The sibling dropdown classes are switching to androidx.compose.runtime.Composer, along with the real Modifier, MeasurePolicy and unit types. This class probably passes its composer to those same helpers, so I swap the import to keep the types consistent. I still need to check that any Composer methods used further down exist on the runtime interface. Elsewhere, calls like startGroup/endGroup become startReplaceableGroup/endReplaceableGroup and the applier field becomes getApplier(). A compile of the package plus a simple render of the field would confirm the change.